The calls that save a refreshed user token and points balance to preferences use `putString`. It should be `setString` instead, and every call site should match. Stored tokens and earned points must keep being saved the same way after each response, including error statuses.

In EarningHistoryAsync the non-logout branch stores a non-blank `userToken` and then always stores `EarnedPoints` through `PreferenceController.getInstance().putString`. The comment says this happens for every status except logout, error statuses included. The other response handlers store their token through the same `putString` call: SaveRapidTaskAsync, PersonalDetailAsync, SignInApiAsync, the withdrawal classes, HelpQueryActivity and the rest. So this is a naming change across the codebase, not a fix for one file. I keep the keys, the order of the writes and the blank checks exactly as they are. Only the method name changes, because `setString` is probably what `PreferenceController` will expose.

Other callers of `putString` probably exist in files I haven't gone through. I still need to find all of them, or the build will break if the old name goes away. A test should confirm that `EarnedPoints` is still written for a failure status here, and that a blank token does not overwrite the stored `userToken`.